The code in VoiceControlView that builds the floating voice-control window is hard to read and maintain. The config object is reached through several aliases of the same builder config. The gravity is a bare number with a comment explaining it. The method is full of Kotlin runtime null-check calls that add nothing in Java, and some imports are unused. I want this rewritten as plain, idiomatic Java that behaves exactly as it does now: same window placement, same tag handling, same delay. That way later changes to the voice window are easier to make and review.

Right now the show routine gets the application context and builds a FloatViewBuilder from it. It then creates a VoiceControlView on the top activity and fills in the builder's FloatViewConfig. The config is the same object each time, but the code reaches it through cfg, cfg2, cfg3, cfg4 and cfg5. It sets CURRENT_ACTIVITY show mode, turns off dragging, uses full width and wrap height, and sets gravity to the literal 80. The y offset is minus 20 dp in pixels. The tag is the scene and the animator is null. After 500 ms a posted Runnable checks the tag through FloatViewManager.checkTag and writes it back to the config. If windowMap has no entry for that tag, it creates a FloatViewHelper window. Otherwise it reports the tag clash through the callback. Along the way there are many Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull calls.

Nothing here is functionally broken. The problem is noise. The aliases make it look like several configs are being set up when there is only one. The number 80 needs a comment to say it means bottom. The Intrinsics calls are Kotlin-style guards that do nothing useful in this Java class. So I will use the one cfg variable throughout, use Gravity.BOTTOM in place of 80, rename the odd local `scened` in the dismiss path to `controlView`, and drop the Intrinsics import. The ConcurrentHashMap import also goes, because windowMap can be read directly from FloatViewManager and no local variable is needed.

I checked whether dropping each guard changes behaviour. The check on the layoutView just built by `new` can never fire. The `cfg2 == null` throw comes after cfg has already been dereferenced, so it is dead code. The null check on tag before containsKey adds little, because a ConcurrentHashMap throws on a null key anyway. The NullPointerException is just raised one line later, with a different message. The context parameter check is covered by the getApplicationContext call that follows it. The check on the message constant in the else branch is a no-op. The one guard that could matter is the check on applicationContext. If the system ever returned null there, the builder would now get null and not fail right away. I consider that unrealistic for an application context, but it is the one spot where behaviour could in theory differ.

I am not adding new abstractions, such as a helper method or a wrapper around FloatViewManager, even though the chain of config writes suggests one. The goal is a like-for-like cleanup. Restructuring would make it harder to confirm nothing changed. The Runnable still reads builder.context and builder.config when it runs, not values captured earlier. I keep that, because the builder object is effectively final and holds the same config.

The comments on tagging and on writing back the checked tag still apply, so they stay. The comment explaining 80 shrinks to just the offset note. Nothing outside this file should need changes, since no public signature or field changes. Callers still call the same static show and dismiss entry points.

A test should capture the resulting config and pin down several things: show mode CURRENT_ACTIVITY, draggable false, matchWidth true, matchHeight false, gravity equal to Gravity.BOTTOM, offset (0, minus 20 dp in pixels), tag equal to the scene, and animator null. It should also check that a second show for the same scene, after the 500 ms delay, calls onCreated(false, "Tag exception. You need to set different EasyFloat tag.", null) and creates no second helper. Finally, dismissing should still unregister "update_voice" for the view's scene.